On the inverter's stored-info screen, the apparent power reading for each of the three output (load) phases is labelled in watts, the same unit as the active power reading shown right next to it. Apparent power should be in volt-amperes. With both figures showing "W", users cannot tell the two apart and may misread the load on the inverter. Each phase's apparent power should be shown with a "VA" unit. Active power, voltage, current and frequency should keep their current units.

When the run info is rendered, the fragment fills each load phase (r, s, t) with five values through getStoreValue, passing a unit suffix. The apparent-power views tv_store_load_apw1, tv_store_load_apw2 and tv_store_load_apw3 take getrOutPowerVA, getsOutPowerVA and gettOutPowerVA. The getter names show these values are volt-amperes, but they are given the "W" suffix. The neighbouring tv_store_load_curw1/2/3 views show getr/s/tOutPowerWatt, also with "W". So the cause is just a wrong unit string on three calls, probably copied from the watt line beside each one.

The fix is to pass "VA" in those three calls. getStoreValue already takes the unit as an argument for every field, so changing the argument fits the way the code works. It is better than adding a separate formatting path or touching the layout. The number stays the same: only the suffix changes. The active power, voltage ("V"), current ("A") and frequency ("Hz") calls stay as they are. Whatever getStoreValue does with an empty or missing value, it should treat "VA" the same way it treats "W", but it is worth a quick look to confirm it does not special-case certain units. The layout XML for these rows may carry a static "W" label or hint, so that still needs checking.

A test should pin down that each apparent-power view ends with "VA" while the matching active-power view still ends with "W", for all three phases, using sample run info with distinct VA and watt values.